The splash/login view model no longer builds. It still refers to the old in-house reactive wrappers for consumers, observers, callable sources and the main-thread and background schedulers. The project now uses RxJava and RxAndroid directly. It also uses the onboarding-experiment setting and the subscription's active entitlements in ways that no longer match their current shape. The view model should compile against the current libraries and settings and subscription APIs. It must behave exactly as before: events and splash state are handled on the main thread, the state is loaded in the background, and the same days-to-expire result is produced.

Today the view model imports a set of wrapper types from several old packages: ForwardingConsumer, ConsumerAdapter, DelegatingConsumer, Subscription2, ResultObserver, CallableObservable, MainThreadScheduler and WorkerSchedulers. The init block listens on the EventBus for ServicePair and DeviceAuthEvent and observes on MainThreadScheduler.get(). loadSplashState wraps SplashStateSource in a CallableObservable, subscribes on WorkerSchedulers.background and hands results to a ResultObserver built from a two-argument ForwardingConsumer lambda. These packages and members are what break the build, because the rest of the code base is moving to RxJava types directly.

I want the smallest change that keeps the body readable. Other classes, such as OrderHelper and BrazeAnalytics, handle the same move with import aliases. I'll do the same here. ForwardingConsumer becomes BiConsumer, Subscription2 becomes CompositeDisposable and ResultObserver becomes BiConsumerSingleObserver. CallableObservable becomes SingleFromCallable, MainThreadScheduler becomes AndroidSchedulers and WorkerSchedulers becomes Schedulers. Renaming every use instead would touch more lines for no behavioural gain and would differ from the pattern the neighbouring classes use.

Aliasing keeps the type names but not the members, so the call sites still change. MainThreadScheduler.get() becomes mainThread() and WorkerSchedulers.background becomes io(). The event handlers are a separate case: ConsumerAdapter(3, ...) and DelegatingConsumer(3, ...) take an int and a handler. I'll point both aliases at app.ui.library.ForwardingConsumer, on the assumption that it has that constructor and implements the consumer type subscribe expects. That still needs checking against the class itself. The SAM lambda for the result observer has to match BiConsumer's (value, error) signature, and SplashStateSource has to be a Callable for SingleFromCallable. Both probably hold, but I'll confirm them when compiling.

Two non-threading fixes come with this. isOnboardingExperimentEnabled is now a property rather than a function, so the call drops its parentheses. The guard stays the same: when it is false, UNKNOWN goes to the consumer and LicenseManager is not reached. The other fix concerns activeEntitlements. Its elements no longer expose endDate directly, so the first element is cast to BundleStatus. That cast throws if an entitlement of another type ever comes first. I'll check what the list can actually contain, and consider a safe cast with a fallback to expiryDate if other kinds are possible. The empty-list branch still uses expiryDate unchanged.

Nothing about ordering or lifetimes should change. Both listeners and the splash-state subscription remain in the disposables that onCleared clears. The comment that the error argument is ignored remains true. Other files in this move need to resolve too, notably license.LicenseManager with its authorize signature taking a CompositeDisposable. I should check that the call from authorizeDevice matches that signature.

For tests, I'd override the RxAndroid main scheduler and the RxJava io scheduler with trampoline schedulers. Then I'd check four cases. First, authorizeDevice with the experiment off reports UNKNOWN without touching LicenseManager. Second, loadSplashState with a non-empty activeEntitlements computes daysToExpire from the first entitlement's endDate. Third, with an empty list it falls back to expiryDate. Fourth, ServicePair and DeviceAuthEvent posted on the bus reach their handlers. Posting an event after onCleared should have no effect.